Several screens each keep their own copy of the interstitial pacing rule: bump the app-wide action counter, then on every 15th action build and load an interstitial with the given unit id and an optional listener. The copies have already drifted, since some log the counter and some don't. I want one shared place for this behaviour, so pacing stays consistent everywhere and can be changed once.

Right now AudioPlayerActivity.showInterstitial increments PlayerApplication.count and logs it with Log.e. When count % 15 is zero, it creates a new g on this, sets the unit id, loads a request built from c_2.a_2, and attaches a PlayerProgressTask listener. The same sequence appears in flexibleactivity (no listener), MainTabFragment (AudioPanelView), AlbumFragment (GuardedRefreshView) and AdLoader.showInterstitial (no listener). I'll add a static AdLoader.countAction(context, adUnit, listener). It counts the action. On a 15th call it returns the loaded interstitial, with the listener attached only if one was given. Otherwise it returns null. Each caller then assigns the result to its own field only when it isn't null, so the field keeps its previous ad between hits, exactly as it does now.

Returning the object is better than having the helper write a field, because each caller stores the ad in a field of its own class. The counter logging goes away with this, which lets me drop the Log, c_2 and PlayerApplication imports here. I still need to check that nothing else relies on that log line. A test should check three things: only every 15th call across callers returns a non-null ad, the count is shared between screens, and a null listener is never set.